The Maps listener binder stubs are inconsistent. The long-click listener stub builds on a different binder base class and overrides a differently named transaction hook than the map-ready callback stub. All listener stubs should share one base and one hook, so dispatch behaves the same everywhere.

Today MapLongClickStub extends GmsBinderStub and passes the descriptor "com.google.android.gms.maps.internal.IOnMapLongClickListener" to its constructor. It overrides a final handleTransaction(int, Parcel, Parcel) that handles only code 1 and returns false for any other code. The map-ready callback stub is moving its override from onTransact to dispatchTransaction, with the same signature. Keeping one stub on a separate base and hook name would leave two dispatch paths to maintain, so I am switching this stub to BinderStub and renaming the override to dispatchTransaction. I keep the descriptor string, the final modifier, the code-1 check and the false return for other codes exactly as they are.

I still need to confirm two things about BinderStub: that its constructor takes the interface descriptor, and that it declares dispatchTransaction with this exact signature. Other GmsBinderStub subclasses probably need the same move. Whether GmsBinderStub can then go away needs a look. A test should check three things: code 1 reaches the MapLongClickListenerHolder, any other code returns false, and the descriptor is unchanged.